The video picker still keeps its file helper typed as the old image-picker helper, while hiding and the other file operations are now handled by a single operator that runs one job at a time. The picker should use that same operator, so hiding videos behaves like hiding in the rest of the app.

In VideoPickerActivity, the imageHelper field is declared as helper.ImagePickerHelper and imported from the helper package. The rest of the app now goes through FileOperator in com.callalin.activities.image. FileOperator reports to a CopyCallback and allows one run at a time, throwing FileOperateException if a run is still going. I am retyping the field to FileOperator, which is already imported here, and dropping the ImagePickerHelper import. I am not renaming the field, to keep the change small. The call sites that use imageHelper probably also need a look, because FileOperator's API differs from ImagePickerHelper's.

Calls to hideFiles throw FileOperateException when a run is still going, so the activity has to catch it. It should then tell the user instead of crashing. Paths that MediaStore does not know are dropped before hiding. As a result, the callback's first argument can list fewer files than were selected, and whatever the picker does with that list, such as handing it to FileDeleter, must handle this. A test should check three things. A second hide started while one is running is rejected without breaking the picker. onComplete receives the list of hidden MediaFileInfo. Unknown paths are skipped.